The DNS callbacks in the network meter event listener name their parameters `str` and `list`. These names say nothing about what the values are: the domain being resolved and the addresses it resolved to. The names should describe those values so the methods and the debug log line read clearly. Behaviour must stay exactly the same.

Right now `dnsStart` and `dnsEnd` take a `String str`, and `dnsEnd` also takes a `List<InetAddress> list`. Inside `dnsEnd`, the method records the dnsEnd stamp through `getNetMeter(call)`. If `list` is empty it returns early. Otherwise it appends each non-null address's host address plus a space, then logs "domainName = " + str together with the bracketed addresses. The log text already calls the string a domain name, but the parameter name hides that. My plan is to rename the parameters to `domainName` and `inetAddressList` and update every use in the bodies. This is a rename only.

Since these methods override `EventListener` callbacks, parameter names carry no contract. Callers and the override are not affected, and the signature types and annotations stay as they are. The things that must not change are the early return on an empty list, which happens after the stamp is recorded, the skipping of null entries, the trailing space inside the brackets, and the exact log message format. I don't need to change anything else. If a test exists, it should confirm the same log string for a mixed list that includes nulls, no log for an empty list, and that the DNS end is still recorded in both cases.